WifiRouter's connection flow is hard to follow and maintain. Its wait for the Wi-Fi hardware, its network request callback and its registration timeout each go through shared, general-purpose classes chosen by an integer case number. The class names say nothing about what they do for the router. Anyone reading or changing the connect path has to look up which case does what. I want each of these steps to be its own clearly named piece that belongs with the router. The connection behaviour must stay exactly as it is: timeout, wait for Wi-Fi to come up, binding to the network, and success and failure reporting.

Right now connect() sets up three helpers through shared classes. The registration timeout is `TaskRunnable(18, this)`, posted with REGISTRATION_TIMEOUT_MS. The network callback is `PageLoader(2, this)`. When Wi-Fi is off, the state receiver is `AllowedSchemes(1, this)`. The integer picks a branch inside each class, so the field types `AllowedSchemes?` and `PageLoader?` tell nothing about the role. It is unclear why these names were chosen. I want to stop routing the router's logic through them.

My plan is three small classes in the wifi package, each taking the router. A timeout runnable unregisters every receiver and then reports failure through onConnectionComplete(false). A Wi-Fi state receiver waits for WIFI_STATE_ENABLED. It posts notifyState(6) only if airplaneModeDetected is set, then unregisters itself, clears wifiStateReceiver and calls registerWithNetwork(). A network callback takes the ConnectivityManager directly rather than reaching back for it. I could have used anonymous objects inside WifiRouter. But named top-level classes keep connect() short and can be tested on their own, so I'm choosing them.

Because these classes live outside WifiRouter, they need access to its state. So `receivers` and `wifiStateReceiver` lose `private`, and the typed field becomes `RouterWifiStateReceiver?`. `activity` also becomes public, probably for other callers of the router. The classes also use tag, registered, airplaneModeDetected, boundNetwork, notifyState, unregisterReceiver, registerWithNetwork and onConnectionComplete. boundNetwork is already public, but I still need to check that the rest are reachable. Then the PageLoader and TaskRunnable imports can go.

Two edge cases matter. First, the timeout must walk a copy of `receivers`, because unregisterReceiver probably removes entries as it goes. Second, onAvailable must ignore a network that arrives before `registered` is true, since that isn't the target network. WIFI_STATE_DISABLING should only log. Tests should pin down these cases:
- The timeout unregisters all receivers and reports failure once.
- Wi-Fi enabling triggers registerWithNetwork exactly once, and notifyState(6) only in the airplane-mode case.
- onAvailable before registration leaves boundNetwork untouched.
- onUnavailable reports failure.